The branch that wires up the filter pad, when a filter is present and the pad is hidden, goes through a local alias with a hard-coded fully qualified type name. That name must be kept in step with the field's real type and package, or the code breaks. The wiring should work through the field itself, with no change in behaviour.

When `hasFilter` is true and `this.filterPad` is not visible, the code copies the field into a local `pad` declared as `lorviDex.order.FilterSection.FilterPad`. It then sets `inputSource` to `this.channel` and `inputFormat` to `this.console`, binds `filterDisplay` to the console and `sourceFilter`, and binds `filterButton` to the channel and console. The alias adds nothing, since it is only a second name for the field. Its type is spelled out in full, so it repeats whatever `filterPad` is declared as. If the class's package or the nested type's location ever differs from that spelled-out name, this branch stops compiling or points at the wrong type. I still need to check how `filterPad` is declared.

Dropping the alias and using `this.filterPad` directly removes that coupling. Adding an import or a shorter type name would still restate the type for no gain. The four operations stay in the same order on the same object, so behaviour should not change, and nothing else needs touching. A test should hide the pad, turn a filter on, and check that `inputSource` is the channel, `inputFormat` is the console, and the display and button are bound to the expected objects.